The level detail screen stays unchanged after loading. The same happens on the integral-market usage record screen. The backend now returns a bare JSON array, not an object with a "data" field, so parsing fails. Both screens should show membership level and records again from the array response.

In LevelDetailActivity, the onSuccess handlers for request codes 9 and 0 build a JSONObject directly from result.toString() and then read getJSONArray("data"). When the response is a top-level array, the JSONObject constructor throws a JSONException. The catch swallows it, and nothing on screen updates. IntegrateMarketRecordActivity has the same pattern. The smallest fix is to parse the string as a JSONArray and wrap it under a "data" key in a fresh JSONObject. That way the existing array.length() checks and get(0) reads stay as they are. Rewriting every handler to use the array directly would touch far more code for no gain.

Edge cases stay as they are. An empty array still fails at get(0), and in case 9 only the first two entries are read. A test should activate a card, open LevelDetailActivity and wait for "您已开通铁杆会员" to appear. The test login helper also needs to set the nickname from the login user's real name.